The loyalty screens no longer build against the current shared helpers and widget APIs: the LiveData combining helper, the mission-completion analytics event and the widget configure calls have different signatures now. Bring the loyalty code in line so it compiles and behaves as before.

Right now `LoyaltyMissionsViewModel` builds `uiState` by calling `combineLatest` as an extension on `_missionsSummary`. It also passes `loyaltyPointsEarned` to `FirebaseEvent.LoyaltyMissionComplete`. Both probably no longer match the shared code. The combining helper now appears to be a free function that takes both sources, and the event's argument is now named `points`. So I call `combineLatest(_missionsSummary, _activeTopNavigationItemIndex)` and keep the same lambda, so `UiState.from(summary, index ?: 0)` and its null fallback stay as they are. In the event I pass `rewardPoints` as `points`. I rename only and leave the logic alone.

The dashboard activity has the same kind of mismatch. Its widget `configure` calls still use `state =` and `onTap =`, not `uiState =` and `action =`. The points header sets the banner text through `setBody`, not the `body` property. I still need to check the widget definitions for any other callers. A test should confirm that `uiState` still updates when either source changes and defaults the index to 0. It should also confirm that the mission-completion event carries the reward points.